The payload parser still imports the logger and deserializer interfaces from the external com.datadog.android packages, and it logs through a synthetic default-arguments helper. That ties it to a library the rest of the module is moving away from. It should use the project's own logger and deserializer types, and parse failures should be reported exactly as they are today.

Right now ErrorReportingParser implements Deserializer and reports failures through InternalLogger, and both come from com.datadog.android imports. When parsing throws JsonParsingException or IllegalStateException, it builds a target list of MAINTAINER and TELEMETRY. It then calls InternalLogger.DefaultImpls.log$default at ERROR level with a ParseErrorMessage or InvalidStateMessage that carries the raw payload, passes the exception, and returns null. Any other exception propagates. The log$default call is awkward: it passes false, null, the mask 48 and a trailing null, and it is unclear what those positional extras stand for. Neighbouring classes such as DatadogUploadScheduler and RetryHelper are already switching to a local logger with a shorter helper that takes the level, targets, message, throwable and mask.

I will drop the two external imports so that InternalLogger and Deserializer resolve to the same-package types. I will also route both catch blocks through the local helper. Level, targets, message, throwable and the 48 mask all stay as they are. Only the false/null extras go, because the local helper takes no such parameters. I still need to check that the local InternalLogger exposes matching Level and Target constants, and that the local Deserializer has the same method shape.

A test should pin down a few things. Malformed JSON and an invalid-state input each return null and log one ERROR to MAINTAINER and TELEMETRY, with the exception attached. Any other exception type must still propagate.